When the launcher stops on an exception, it never points at frames in third-party com.* packages, such as the game analytics tracker now hooked into the lifecycle. It only finds app, ad, ads or sdk frames. The UnitySendMessage dump at the end is also not readable. I want the first relevant com.* frame reported, still skipping com.ly.emhct, and each Unity message printed legibly.

On a stop, the launcher walks the cause's stack and prints the first frame whose class name matches an app/ad/ads/sdk/com prefix. The com branch is broken. It is "com\." plus a lookahead, followed directly by the shared "\..*". So a match would need the literal text "com..", and no real frame ever has that. Now that SdkBootstrap forwards the lifecycle to com.talmetec.SdkTracker, failures there would only show up as some deeper frame. I'll make the com branch consume one lowercase package segment after "com." and keep the negative lookahead, so com.ly.emhct frames are still passed over. I'll also move sdk ahead of com for readability, which doesn't change what matches.

printUnityMessages looks up com.unity3d.player.UnityPlayer by reflection and prints the sentMessages field whole. That was only there because the class wasn't in the build yet. It can now be imported directly. sentMessages probably holds String[] entries, so printing the collection as-is gives array identities. I'll print a header and then each message through Arrays.toString. A check should confirm that a throw inside com.talmetec is reported, and that the message list prints readable contents.